The traffic monitor behaves backwards: apps that enable it in their metrics config get no traffic reports, and those that leave it at the default get reports. The enabled setting should switch traffic monitoring on, and everything else should leave it off.

Right now both TrafficProcessor.completeRequest and startThread bail out when getConfig().isEnabled() is true. So an enabled config means no handler thread and no completed requests reaching the handler or listeners, while the default, which returns false, lets everything run. The javadoc on MetricsConfig.isEnabled says "turned the traffic monitor off", so the flag itself is documented with the wrong sense. I'll negate both checks, fix the comments, and reword that javadoc to "on". The record is still removed from requests before the check, so disabled configs keep dropping stale entries.

There is an ordering catch. Metrics.init calls TrafficProcessor.startThread before it assigns this.config. Once startThread reads the config, I have to assign it first, or the call probably dereferences a null config. The tracker test should init Metrics with a config whose isEnabled is true, then check that a tracked request reaches a listener.